The Javadoc comments on the tests in RentDetailActivityTest each start with a "J10:" prefix. The label means nothing to someone reading the test and makes the descriptions harder to read. The comments should simply state what each test checks: the server detail and photo browsing, the call permission flow, the favourite toggle, and the edit option on the user's own rent. Dropping the unexplained tag keeps the suite readable for maintainers. Test behaviour must not change.

Four test methods in this class carry Javadoc beginning with "J10:": showsServerDetailAndBrowsesPhotos, callAsksPermissionThenDials, favouriteToggleGoesThroughServer and ownRentOffersEdit. It is unclear what the prefix refers to. A reader gets nothing from it, and each sentence after it already says what the test does. I plan to delete the prefix and capitalise the first word of what remains, so that each comment reads as a plain sentence: "Fields from the server's detail…", "The call button…", "A logged-in user's…", "The user's own rent…". I could expand the tag into a fuller explanation, but I don't know what it should say, and the existing descriptions are enough.

This touches comments only. The test bodies, assertions and helpers such as open and login stay as they are, so no new test is needed. The existing tests should keep passing unchanged, and that is the only check that matters here. Other test classes probably carry the same kind of prefix, so I'll search for it and clean those up the same way. If any tag looks like it is actually referenced somewhere, for example in a document that maps tests to it, I'll check that before removing it.